The student review fragment, which lists teachers' remarks for the selected child, does not work with the rest of the app. Its view-creation and framework calls use unclear names that don't match the AndroidX Fragment and AppCompat APIs. Its recycler view binding names no view. Its callback and presenter methods don't match the interfaces and presenter it is wired to. The screen should build, inflate and bind its list. It should react to child changes, progress and results through the shared contracts, so parents and teachers actually see remarks.

The fragment claims to implement ChildSelectionListener and AttendanceCallbacks, but none of its members line up with anything real. The view is built in a method called H2. The host activity comes from b1(), strings from e2(), arguments from j1(), and the action bar from a cast to d_2 and a call to J2(). The progress dialog is closed with e4() and shown with r4(E1(), "show"). The single @BindView on rvStudentReview carries no id. The callbacks are onSelectedChildChanged, hideProgress, showProgress and showReviews, and the presenter is asked to fetchReviews. Against the real Fragment, AppCompat and dialog APIs, and against the contracts as they stand now, these names resolve to nothing. The @Override annotations fail, and ButterKnife has no view to bind.

The root cause is that the names are unclear rather than wrong in intent. Each call maps cleanly to a standard one. H2 is onCreateView, b1() is getActivity(), e2() is getString(), and j1() is getArguments(). a_2 and d_2 are ActionBar and AppCompatActivity, and J2() is getSupportActionBar(). For the progress dialog, e4() is dismiss(), r4 is show, and E1() is getFragmentManager(). I'll rename each call to its real counterpart and keep all logic as it is. I could add small private helpers named b1(), e2() and so on that delegate to the framework. That would only keep the confusing names alive and still leave onCreateView unoverridden, so I'm not doing it. I'm keeping getFragmentManager() rather than switching to getParentFragmentManager(), so that the show path doesn't change while I'm only renaming.

The contract methods follow the same idea. The fragment should implement refresh, hideLoading, showLoading and showRemarks, and call loadAttendance on AttendancePresenter. I still need to open ChildSelectionListener, AttendanceCallbacks and AttendancePresenter and confirm those exact signatures, including the RemarkResponse parameter. The binding becomes @BindView(R.id.rv_student_review), and I need to confirm that id exists in fragment_student_remark. The comment that mentions onSelectedChildChanged should name refresh instead.

Behaviour otherwise stays as it is. The stored "SP_SEL_REG_ID" defaults to 0. refresh only refetches when that value differs from selectedRegId, so repeated notifications for the same child send no extra request. With no login response in the arguments, no request goes out and the list stays empty. Offline, the no-internet dialog only dismisses. showLoading swallows a failure from the first dismiss and then shows the dialog. A null remark list and an empty one both clear the adapter and raise the "not found" alert, and an error clears the adapter before toasting. Some paths still need a look. getArguments() may return null when the fragment is created without a bundle. refresh also dereferences userInfo, which stays null when no login response was passed.

The sibling fragments need the same treatment. StudentUniqueCodeGeneratorFragment, HomeworkAssignmentFragment and ViewHomeworkFacultyFragment get their @BindView ids filled in and their b1(), e2() and j1() calls replaced. Their imports and interface names also get aligned, for example BooleanCallback under cb, ProgressView under listener, and showStatusError. All of this should build together, so I'll compile the whole module rather than this file alone.

A test should launch the fragment with a bundle holding an InitialResponse. It should check that the recycler view is bound and that loadAttendance is called with the school id and the stored reg id. Calling refresh twice without changing the preference should produce one request, and changing the preference in between should produce a second. showRemarks with a non-empty list should set a ReviewAdapter, and with null or empty remarks it should leave the adapter null. showLoading followed by hideLoading should leave no dialog on screen.